The task presenter interface has method names that do not match what the methods do, and this makes the task and duty screens hard to follow and easy to break. For example, every reload path in the task detail fragment calls `deleteTask(mainId)`, but that call loads the duty. `showTaskStatus` completes a duty, `showTaskCount` receives one, `showSelectedItems` deletes attachments and `showTaskForm` transfers a duty. Each method should be named for the duty operation it actually performs. The Javadoc should use the same names, and callers and implementations should keep working exactly as they do now.

The interface declares about thirty operations, and many of them are named for the wrong thing. `deleteTask(String)` is the call the detail fragment makes on refresh, on the position-5 bundle and after dismissing a dialog, so it is plainly a fetch of the duty by id. `loadTaskList(mainId, replyType, page, pageSize)` pages through replies, not tasks. `showTaskCount` and `showTaskStatus` are wired to the two status buttons, and they receive and complete the duty. `showSelectedItems(deletedUrls)` removes attachments before an edit is saved. `showTaskTitle(mainId)` runs after the edit form is filled and fetches user info. A reader who trusts these names will misread the flow almost everywhere.

The cause is simple: the names no longer describe the requests behind them. The same drift shows up one layer down, where the presenter calls API methods such as `submitDelivery` to fetch a permission group list and `submitCart` to delete a reply. I plan to rename those API methods in the same sweep, so that each presenter method and the endpoint it hits read consistently.

I could add correctly named methods and leave the old ones as deprecated delegates. That keeps two names for each operation on an interface that probably has a single presenter implementation, and the misleading names would stay callable. A straight rename is cleaner. Parameter lists and types stay exactly as they are, so the change alters no behaviour. That includes the awkward mix where `dutyType` is an int in the duty-square-list load and in `updateTask` but a String in the reply call.

The risky part is the mapping itself. Each old name has to land on the name of the operation its implementation really performs. The callers are the evidence: receive versus complete on the two buttons, and the attachment delete before `submitEdit`. I won't touch methods whose names I'm not changing, such as `showTaskDetail`, `showDeleteResult`, `showTaskPage`, `showImageList`, `showToast`, `uploadTaskImages`, `updateTask`, `uploadFiles`, `uploadFilesWithType`, `submitReport` and `submitDuty`. The interface extends `BasePresenter2` while being called `TaskView`. That is unclear, but it is outside this job.

Beyond the interface, the presenter's `@Override` methods need the new names, for example the transfer method that builds a `NewTaskRequest` from id, transfer user id and name. Every call site in `TaskDscFragment` and `TaskNewFragment` needs updating too. The Javadoc also has to change: the note on the paging method mentions the old names for the square-list and reply calls, and the note on the shared `DutyMain` signature lists the old save and review names. Comments in the fragments that mention old method names, such as the one on `showDutyDetail`, need to follow, or they will point at methods that no longer exist. Other implementers or callers may exist elsewhere in the project, so I still need to search for them.

Compilation catches any missed call site, but it cannot catch a wrong mapping. A useful test mocks the API service and checks that each renamed presenter method hits the endpoint its name promises with the same request body as before. For example, the duty-by-id load should send `mainId`, the transfer call should send id together with the transfer user's id and name, and the attachment delete should send the collected URLs.